In the 4399 SDK entry activity, the local variable holding the OperateCenterConfig builder has an awkward, misleading name (`mmOpeCenterbuilder`). That makes the setup code harder to read and maintain. It should get a clear, conventional name, and SDK behaviour must stay exactly the same.

The setup code in Unity4399Entry creates an OperateCenterConfig.Builder from mContext. It then sets debug off, orientation 1, excess support on, the game key and the game name, and calls build(). The local is named `mmOpeCenterbuilder`. The doubled "mm" prefix reads like a member-field convention, yet this is a local, and the mixed casing is unclear. I want the plain name `builder`, which matches the builder-pattern comment just above it. A longer descriptive name would gain little in a block this short.

This is a pure rename inside one method. Every use of the variable changes together, and each setter keeps the same value. I leave the odd indentation on the setGameName line as it is, so the change stays minimal. I should check that no other local or field in this scope is already named `builder`, because a clash would shadow it or fail to compile. No test needs to change. Building the project and confirming the SDK still initializes the same way is enough.